The account callback interfaces use names that do not match what happens. In BindAccountDialog2, the handler that fires once a verification code has been sent is called onCancelled. The handler that fires when the platform account has been bound is called onLoginSuccess2. Related callbacks in the shared listener interfaces are mislabelled the same way: registration arrives as "account deleted" and a password reset as "change success". Anyone reading or implementing these dialogs is misled about when each method runs. The callbacks should be renamed after the events they report, and the dialog's documentation should say the same.

At the moment BindAccountDialog2 overrides onCancelled, and that method does three things. It shows the "verification code has been sent" toast. It cancels any earlier countDownTimer. It then starts a new 60000 ms cooldown that ticks every 1000 ms. The dialog also overrides onLoginSuccess2, which saves the user through AppDataHolder and then, if statusCallback is set, hands a BooToken to it. AccountApi routes sendVerificationCode's success to onCancelled and the binding result to onLoginSuccess2, so the names give no hint of the real events. The same problem runs through UserEventListener and UserActionCallback. There onAccountDeleted carries the registration result and onVisitorLogin carries the change-password result. The Chinese doc comments are wrong as well.

I could add correctly named methods and forward the old ones to them. That would only keep two names for the same event, and these are default methods on interfaces inside the SDK, so I prefer a clean rename. The new names are onCodeSent, onPlatformAccountBound, onPasswordReset, onPasswordChanged, onAccountDeleted, onRegisterSuccess and onVisitorLoginSuccess. The risk is silent breakage. Every callback is a default method with an empty body, so an implementer that keeps an old name without @Override still compiles and is simply never called. Any override I miss that lacks @Override would therefore swallow the event instead of failing the build. Some names are also being reused for a different meaning. onRegisterSuccess used to mean visitor login and now means registration, and onAccountDeleted moves from UserEventListener to UserActionCallback. Every use of these names has to be checked, not just renamed mechanically.

In this file, the class header, the countDownTimer, statusCallback and totalMillis comments, and both overrides need the new names. The dialog's behaviour stays the same. The remaining implementers, AccountApi's dispatch, and any other dialogs also still need a look. A test should check that sendVerificationCode's success reaches onCodeSent and starts the cooldown. It should also check that a bind result reaches onPlatformAccountBound, saves the user and calls statusCallback when one is set.